The employee-card application screen cannot reference RxBinding 4 the way it does now, so it probably does not compile in Kotlin. It needs to build again, and a double tap on confirm must still submit the application only once.

Today the confirm button's taps come from `RxView.clicks(mBinding.tvConfirm)`, which is then throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and observed on the main thread. RxBinding 4 is written in Kotlin, and its click source is an extension function on `View`. As I understand it, `RxView` is only the JVM facade name of the file that declares it. Java callers can use that name, but Kotlin code probably cannot import it, so this screen breaks the usercenter build. That also blocks the employee-card flow test, which reaches this activity.

The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `mBinding.tvConfirm.clicks()`. That is the Kotlin-native form and keeps the chain unchanged. I am not switching to a plain `setOnClickListener`, because that would drop the 1000 ms throttle the comment describes. Other Kotlin files that still use `RxView` may need the same treatment, and that needs a look. The test should pin down that one tap on confirm still submits and finishes the screen.